The recorder service still refers to helpers under names that no longer match the rest of the app: an event-bus package and accessor, an event package, a null-check class, and an analytics call with an unclear name and arguments in the opposite order to Firebase's own method. The screens are moving to the current names, and this service should match them so the project builds as one and stays readable. Analytics events must log exactly as before. The service should also keep a count of seconds actually recorded, leaving out paused time.

Right now the service posts a RecordingStoppedEvent through BranchBuilder.getDefault(), imported from the bus package, with the event class coming from the event package. Each error path that reports to Firebase first creates RecorderUtils.analytics lazily from ScreenCaptureApplication.instance if it is null. It then calls NullChecks.checkNotNull on it and calls analytics.a(bundle, name). There are five such events: error_when_destroy_1, error_when_destroy_2, error_when_start (with the bundle carrying fps and other settings), error_when_resume and error_when_pause. Each sits in a try block with catches for Exception and OutOfMemoryError.

The need comes from the rest of the code base. The tab listener, the slider activity and the pager adapter are switching from NullChecks to kotlin.jvm.internal.Intrinsics and from the unclear a(bundle, name) to FirebaseAnalytics.logEvent(name, bundle). Other classes are being renamed or moved too. If this service keeps the old imports and method names, it probably stops lining up with those packages. So I change the imports to eventbus.BranchBuilder, events.RecordingStoppedEvent and Intrinsics. The two stop paths will use BranchBuilder.getInstance(), and every analytics call will use logEvent.

The main risk is argument order. The old call takes the bundle first and the name second, while logEvent takes the name first. I have to swap them at every site, including error_when_start, where the bundle is a prepared variable and not new Bundle(). Getting one backwards would either not compile or log under the wrong name, so I check each event string stays exactly as it was. Those names are what the analytics dashboard keys on. I keep the surrounding try/catch shape and the lazy creation as they are, rather than pulling the repeated block into one helper. The helper would be neater, but the other screens are doing the same literal swap, and matching them keeps this a rename with no change in behaviour.

Intrinsics.checkNotNull throws when its argument is null, just as the old check guarded the same path. Since the instance was created just before, it should not be null in practice. If it ever is, the Exception catch still swallows the failure, so a logging problem never stops a recording from starting, pausing, resuming or stopping.

Separately, I add a public int on the service, starting at 0, holding the seconds recorded so far. The intent is that the timer task bumps it once per second while recording and not while paused. I still need to check where the timer task lives and how it runs. If it is not wired up yet, the field will simply stay at 0. I also need to confirm whether a new recording should reset it. The field is public and per instance, like isRunning, so the notification or UI code can probably read it directly.

For tests, I want to pin down that each error path calls logEvent with the expected event name, and for error_when_start with the bundle holding the fps key from frameRate. The stop action should post exactly one RecordingStoppedEvent through the instance accessor before updateState(4). Once the timer is hooked up, the counter should advance while recording and hold steady across a pause.